The row state used by the folder browser's badge menu has misleading field names. The flag set when a file's name is unknown is called isAudioFile, and the row position is called itemId. Both need honest names so the menu code stops inviting misreadings.

In the adapter's bind, the local flag comes from MusicUtils.isUnknown(name) and swaps in the unknown-title string, yet it is called isAudioFile. It is copied into the shared row state as holder.state.isAudioFile, next to holder.state.itemId, which actually holds the adapter position. The name is dangerous because the code already checks fileType against "AUDIO_FILE" to decide whether a row is a song. So a reader could take isAudioFile for that check, and itemId suggests a database id rather than a row index. I rename both to unknownName and position, in the local variable and in the ContextMenuClickListener fields.

This is a pure rename with no change in behaviour. Every reader has to follow the new names. ContextMenuClickListener passes the position to loadSelectedItem and builds the one-item selection arrays from it. ItemClickListener passes the flag to buildActionMenu. The parameter name inside buildActionMenu probably deserves a look for the same confusion. Because nothing changes at runtime, the main check is that the project compiles. The badge menu on a song row and on a folder row should still work as before.